The data migration helpers in androidx.datastore.core are named with single letters (a, c, d), and a few parameters have vague names such as output and initializer. This makes the migration and clean-up flow hard to read and review. Give them descriptive names, with behaviour unchanged.

Today getInitializer returns an a built from the migrations. Its invoke passes the list and the InitializerApi on to runMigrations. runMigrations builds a list of c clean-ups and hands a d to api.updateData. d applies each migration whose shouldMigrate returns true. It queues that migration's clean-up before calling migrate, so the clean-up stays recorded even if migrate throws. runMigrations then runs every queued clean-up, throws the first failure and suppresses later ones in it. None of this is wrong, but a, c and d tell a reader nothing.

I am renaming, not restructuring. a becomes MigrationRunner, c becomes MigrationCleanUp and d becomes MigrationTransform. d's output becomes cleanUps, and a's invoke parameter becomes api to match runMigrations. The classes stay internal, so other callers are probably limited to this module, but I still need to search for them. Tests should confirm that the clean-up order, the queue-before-migrate rule and the first-failure-thrown behaviour are unchanged.